The two list adapters, MyListAdapter and homepage, each keep their Context in a field that is itself named Context. That capitalised field shadows the Context type inside the class. Calls like Context.startActivity(...) and new Dialog(Context) are hard to read because they look like static calls on the type. The name also breaks normal Java naming for fields. The field should follow ordinary lower-camel-case naming so readers and tools can tell the field from the type. The adapters' behaviour must stay exactly as it is now.

In MyListAdapter, the constructor stores the incoming context in a field declared as Context Context. Every later use reads that field by the same capitalised name. These uses are LayoutInflater.from in getView, the Intent and startActivity call in PlayHero, and the Dialog, ImageView, TextView, PhotoView and LinearLayout built in showImage. Java lets a field share a name with a type, so it compiles. But at each use the reader has to work out whether Context means the class or the instance. Context.startActivity(HeroPlay) in particular reads like a static call. The homepage adapter has the same pattern: a field declared Context Context, assigned in the constructor and read in getView.

The fix is a pure rename to context. The constructor parameter is already called context, so the assignment this.context = context stays unambiguous. Once the rename is in place, a bare context inside the constructor resolves to the parameter, and everywhere else it resolves to the field. I could drop the field and call the inherited getContext() from ArrayAdapter instead. That would be a wider behavioural reading change, though, and it would touch more lines. A straight rename keeps every call site doing exactly what it does now. I'll leave the other odd names alone, such as the Heros parameter, the PlayHero method and the BodyText and TitleText locals. Renaming those goes beyond the field that shadows a type and would make this change harder to review.

I need to catch every reference. A leftover Context. used as a receiver would now bind to the type and fail to compile, so the compiler will flag most misses. The risky case is a place where the capitalised name happens to still be valid against the type. Both files need the same treatment because they share the pattern. The field has default package visibility, so other classes in the package could read adapter.Context. That probably doesn't happen, but it still needs a quick search before I rename.

There is nothing new to test, since behaviour is unchanged. A successful build plus a quick run through both lists covers it. That run should inflate the rows, open the image dialog and start the video player from MyListAdapter. Those steps confirm the renamed field is the one used everywhere.